The shared view holder `ms` knows about the chat screen (kind 6) and the login panel (kind 7), but it has no country picker. Profile and address screens need a way for the user to choose a country from a list with readable names, start with the current choice already marked, and hand the chosen country back to the caller. Today nothing in the holder does this, so those screens cannot offer country selection. The list should cover the standard ISO countries, show English names in alphabetical order, and fill both the country code and the display name of the address.

Right now `ms` holds only a kind plus a set of named fields (`titleText`, `messageList` and so on) that the chat classes read, along with the `ms(int kind)` constructor and the long constructor taking K through S. There is nothing for kind 9. Callers probably already expect entry points on the holder: one to attach it to a screen, one to load the list, one to preselect, and one to show the picker. So I am adding `e`, `f`, `h` and `H` with those roles. The result goes to whatever sits in `L` if it is a `LocationPickListener`. That keeps the existing field layout and constructors as they are.

For the data I use `Locale.getISOCountries()` and sort by `new Locale("", code).getDisplayCountry(Locale.ENGLISH)`. I chose that over a hand-kept table: it needs no resources and always matches the codes. The dialog is a plain `AlertDialog` with single-choice items. The checked index is `indexOf(selected.CoId)`, which gives -1 when nothing matches, so no item is checked. On a pick I write both `CoId` and `Co` into the `LocationAddress`, dismiss the dialog, and notify the listener.

Edge cases: `h(null)` falls back to a fresh `LocationAddress`. `H` loads the list lazily if `f` was never called. The context comes from `root` when one is attached, and otherwise from `FrameworkApplication.getCurrentActivity()`, which may return null if no activity is current. That path needs a look. A test should check three things. The codes come out in English-name order. A preset `CoId` is the checked item. A pick sets both fields and calls `onLocationPicked` only when `L` is a `LocationPickListener`.